The preferences offer an update schedule ("Update: [tabs] every [N] hand"), but it does nothing. When new hands are stored through import or live tracking, no statistics tabs are refreshed. Saving preferences also leaves the statistics view stale, although those preferences set its filters. The schedule should refresh the chosen tabs every N stored hands, and saving preferences should reload the view currently on screen.

Right now `handsAdded(int count)` in MainWindow has an empty body, so the schedule combo in the preferences has no effect. `savePreferences` only calls `p.saveSettings(true)` and ignores what it returns. I'll give the window a scheduler field and forward `handsAdded` to it. The scheduler does the counting and reads the combos, so the window stays thin. The tab the user is looking at should go through the window's usual timer refresh, `MainWindowTask`. Calling it directly from outside would let one request refresh twice. Because the scheduler lives in `poker.scheduler`, outside the `poker` package, `MainWindowTask`'s constructor has to become public.

For preferences, I'll only reload when `saveSettings` reports success. The reload goes to the view that is showing: tournament when `statsTabs` is at index 1, cash otherwise. A test should pin down several things. A refresh runs only the selected slot, and runs it once per request even while a slow refresh is still in progress. Startup loads the view set by the startup combo. Reloads target the chosen view, or view zero. "Nothing" in the schedule combo should count no hands.